The test helper that launches MainActivity and waits for the initial refresh to finish looks up the swipe layout as a plain View and then casts it with a fully qualified class name. It works, but it is noisy. As part of a broader cleanup of redundant casts and unused values, the wait condition should read plainly with no change in behaviour.

In the abstract NoteTest class, launchMain builds MainActivity through Robolectric and then calls waitUntil. The condition looks up R.id.swipe_layout as a View, casts it to androidx.swiperefreshlayout.widget.SwipeRefreshLayout by its full name, and checks that isRefreshing is false. The activity code already uses findViewById<SwipeRefreshLayout> for the same id, and this cleanup swaps casts for typed findViewById calls throughout. So the cleanest fix is to import SwipeRefreshLayout and ask for it directly with the generic parameter. I don't want a separate helper or a null check, because the layout is always there once setup() has run.

Behaviour stays the same. The waitUntil condition still returns true once refreshing stops, and launchMain still returns the activity. Only the import and that one expression change. The existing tests that call launchMain already cover this, so I don't need a new test; they just need to compile and pass as before.